Disposing the handle that enqueue returns only marks it as disposed. The request keeps running and can still put the image into the view. Calling dispose should actually cancel the request, so a let-go load stops and leaves its target untouched.

Right now enqueue starts LaunchBlock with scope.async and discards the resulting job. The handle it returns holds nothing it could cancel. For a view target, the only cancellation path is the ViewRequestTracker, which acts when the view detaches or a newer request takes the view. So dispose on its own does nothing to the work. I want the handle to carry the job, so that dispose cancels it directly. The tracker's own cancellation stays as it is.

The tricky case is the view-target branch that hands back the tracker's existing result (`current`) instead of a new PendingResult. That object was created for an earlier request. If I leave it alone, disposing it would cancel a stale job. So I point its job at the new one, which means the job field has to be mutable and volatile. The cast of `current` to PendingResult probably holds because tracker results come from here, but I should check that. The non-view path just passes the job into a fresh PendingResult(15, job). The test should enqueue into an attached ImageView, dispose right away, and wait for the job to complete. It should then assert that the handle is disposed and that the view has no BitmapDrawable.